Request codes, dialog ids and similar magic numbers are scattered as bare literals like 1, 2 and 4 across activities. That makes collisions and mismatches easy to miss. They should come from one shared, named place so each meaning is clear and consistent.

Right now ConnectActivity launches InscriptActivity with startActivityForResult using the literal 2, and onActivityResult checks requestCode == 2 before filling editEmail and editPass from the default shared preferences. The same 2 also serves as the connection-dialog id in InscriptActivity and ContactActivity. PartageActivity uses 1 as its own request code. Nothing ties the two ends of a request code together, so a reader has to guess what 2 means, and changing one end silently breaks the other.

I'm moving these values into named constants on VarGlobales, which already holds the project's globals, rather than using private constants per activity. That way the codes and dialog ids live in one place, and their values can be checked against each other. In this file only the launch and the check change, and both use the same KEY_INSCRIPT constant. The RESULT_CANCELED guard stays the same. I still need to confirm that KEY_INSCRIPT doesn't clash with any other request code that ConnectActivity handles. A test should check that returning from inscription with a non-cancelled result still fills in the email and password fields.